When scrolling quickly through the banner slider, a banner can sometimes show the wrong image. A recycled item briefly shows its new picture, then gets replaced by the picture it had before. Each slide should always end up showing the image for the banner now at its position, however fast the user scrolls.

In onBindViewHolder of BannerSliderAdapter I build an ImageRequest with a BannerImageCallback target tied to the holder. I call imageLoader.enqueue(request) and throw away what it returns. When RecyclerView rebinds a recycled holder, the request from its earlier binding may still be in flight. If that load finishes after the new one, the callback writes the old banner into the holder's bannerImage. Nothing links a holder to its pending load, so I can't stop it.

The fix is to keep the Disposable that enqueue returns as a nullable loading field on the view holder. At the start of each bind's load I dispose the previous one, then store the new one. I keep it per holder, not in an adapter-wide map, because the stale write is tied to the holder. TemplateAdapter has the same problem and gets the same treatment. A test should rebind one holder to a second position while the first load is pending and check that only the second image lands.